Activities across the app call their view and service injection helper through a class named Injector2. The numbered name is unclear, sits beside a separate Injector class, and says nothing about what it does. The app should call injection through one clearly named entry point, with unchanged behaviour.

InitActivity calls Injector2.inject(this) to fill its fields before it registers the ready listener. When the application is not yet initialized, it calls Injector2.injectActivity(this, R.layout.splash_screen). Many other activities do the same thing in onCreate, typically calling injectActivity with their layout first and then inject. The helper's name carries a version-like suffix. At least one of these activities also imports a separate Injector, so it is hard to tell which one to use. I am renaming the class to Injection and keeping the method names and call order as they are. A deprecated alias would only extend the confusion, so I am not adding one.

Every caller has to switch to the new import and class name at the same time, because any leftover reference to Injector2 breaks the build. I still need to check the whole project for remaining uses, including references to it in strings or reflection. For testing, building the project is the main check. Beyond that, InitActivity should still show the splash screen when the app is uninitialized and call proceed otherwise. Activities should still have their views and services injected after onCreate.